Building a proxy URL has a side effect: calling getProxyUrl with headers replaces the origin headers of the cache task for that video. So a later URL lookup can silently override the headers given to startRequestVideoInfo. Origin headers should come from a single place, startRequestVideoInfo, and getProxyUrl should only compute a URL.

Right now getProxyUrl asks the manager for the proxy port and returns videoPath unchanged when the port is not positive. Otherwise, if headers are non-null, it calls manager.setHeaders, which does taskOf(url).headers = headers, and then encodes the path into a loopback URL. startRequestVideoInfo uses the same setter. There are two writers for the same field, so the last call wins. A caller that only wants a URL string can replace the headers the proxy sends to the origin. It probably also creates a task through taskOf as a side effect. I am making getProxyUrl a pure URL builder that reads neither headers nor extra. I am also removing setHeaders, so nothing outside the manager can reassign headers.

In startRequestVideoInfo I fetch the task once, set its headers only when non-null, and then start it. A null argument then keeps the headers the task already has. I will update the getProxyUrl doc to say headers go through startRequestVideoInfo. Any caller that passed headers only to getProxyUrl has to pass them to startRequestVideoInfo, and those call sites still need checking. Tests should cover three cases: getProxyUrl with headers leaves the task's headers untouched; it still returns videoPath when the port is 0; and a null-headers start keeps the earlier headers.